Two response parsers in StoreWSControl crash on malformed web service responses. The item store unlock check throws a NullPointerException when the response has no PlaceApplicationGetItemStoreUnlockResult element. It should return false, meaning the unlock did not succeed. The parser that reads store item files throws NumberFormatException on a single empty or non-numeric MagasinFileId, MagasinItemId or MagasinFileOrder, and every file parsed up to that point is lost. The other parsers tolerate bad numbers and keep going. This one should behave the same way, so one bad value does not break the whole listing.

The unlock method calls getElementsByTagName("PlaceApplicationGetItemStoreUnlockResult") and goes straight to item(0).getTextContent(). When the list is empty, item(0) returns null and the call throws. The fix I want is a getLength() == 0 check that returns false before that dereference. False already means "not unlocked" to callers, so a missing result element reads as failure, not as a crash. Only the first match is read, and only the text "1", compared case-insensitively, counts as success. Both of those stay as they are. I am leaving alone the case where the element exists but its text is null. The existing comment is wrong after this, so I am rewriting it to say the method returns false.

In the file parser, the branches for MagasinFileId, MagasinItemId and MagasinFileOrder each call Long.parseLong with no catch. The comments themselves point out that the other parsers are more forgiving. I am matching them: each parse gets a try/catch that swallows the exception, and the setter is skipped, so the field keeps whatever default storeItemFile has. The alternative is to drop the whole file entry or rethrow a wrapped exception. That would still be inconsistent with the sibling parsers and would still lose data. MagasinFileName and the loop structure stay unchanged.

Tests should cover three cases. First, an unlock response with no result element returns false. Second, responses with "1" and with "0" still map to true and false. Third, a file list where one entry has a blank or non-numeric MagasinFileId, MagasinItemId or MagasinFileOrder. That case should still return all entries, with the bad field left at its default and the other fields set.